In the factory that builds the process controller, the local variable holding the value of the `bexee.controller` property is named as if it held a DAO factory class. That misleads anyone reading or debugging controller creation. It should be named for what it actually holds, the controller class name, with behaviour unchanged.

`createProcessController` reads `bexee.controller` from `BexeeProperties` into a local called `daoFactoryClass`. If the value is null, it builds a `GeoProcessControllerImpl`. Otherwise it loads the class by name, instantiates it and casts it to `GeoProcessController`. If that fails, it logs a warning that includes the name and falls back to the default. The variable name looks carried over from a DAO factory pattern, and it suggests the wrong kind of class is involved. I'll rename it `controllerClass` and update the null check, the `Class.forName` argument and the warning text. This matches the other naming cleanups in this pass, such as `runningContext` and `subContext`.

This is purely a rename, so the lookup, the fallback paths and the messages stay the same. The debug message still says "bexee.dao.factory not set" and names `ProcessControllerImpl`, although it builds `GeoProcessControllerImpl`. Both are probably worth fixing, but I'm leaving them so this pass stays a behaviour-neutral rename. Nothing else should need changing because the variable is local. For tests, an unset property, an invalid class name and a valid one should each still produce a working controller.